The gift adapter's public methods for the "my gifts" screen are named with single letters. The activity calls them as b(true) and b(false) to toggle edit mode, and f(list) to load list data. At the call site these names say nothing. Anyone reading the tab-switching or data-loading code in LocalGiftActivity has to open the adapter to learn what they do. The adapter should expose these operations under names that describe them, and every caller should use those names. Behaviour must stay exactly the same.

Right now LocalGiftActivity drives both tabs' adapters, firstAdapter and secondAdapter, through GiftAdapter.b and GiftAdapter.f. When edit mode turns off, it calls b(false) and clears the list view's padding. When edit mode turns on, it calls b(true) and pads the list by the footer height. After loading, it calls f(firstData) or f(secondData) and then refreshAdapterViewSafe. The comments in GiftAdapter explain that b toggles edit mode, and that leaving edit mode clears each gift's enabled flag. The code also shows that f does nothing but forward to setData.

Since f is only a wrapper, I'll delete it and have callers use setData, which the adapter already has. Adding a second, better-named wrapper would leave two ways to set data. I'll rename b to setEditMode and keep its body unchanged, so leaving edit mode still clears the marks. The null checks, padding changes and refresh calls in the activity stay as they are.

Both methods are public, so other classes may call b or f on a GiftAdapter. I need to search the project and update every caller, or the build breaks. GiftAdapter's inherited setData probably accepts a List<? extends GiftInfo>, matching f's old parameter, but I should confirm that. A test should check three things: setEditMode(false) still clears enabled on every item, setEditMode(true) leaves items alone, and setData shows the same items f used to.